If the user logs out or switches away from their trading account while the chained trade queries are still running, a late reply can arrive with no current account. That crashes the handler. Such late replies should be dropped quietly and the query chain should stop.

The handler in TradeRequestUtils$1 takes each reply, shows a toast and returns if the reply carries an error, and otherwise switches on the function id. Each case stores its result on WinnerApplication.getInstance().getTradeManager().getCurrentSession() and then requests the next query. Case 1506 ends the chain. The comment in case 1503 says the current account is checked only once, before the chain starts. If the session goes away mid-chain, getCurrentSession() returns null, the setEntrustQuery call throws, and the other cases probably do the same.

I want one guard placed after the error check and before the switch. It returns early when getCurrentSession() is null. This covers every case and also stops the next request from being sent. A null check in each case would repeat itself, and someone could miss it in a case added later. I'll also update the 1503 comment so it says the check now happens for every reply. A test should deliver a 1503 reply with no current session and assert that nothing throws and no holding query is requested. The normal chain with a session present should stay the same.